Clearing a view's keyframe animations stops them but does not put the view back the way it was. The config names which parts of the style (opacity, scale, translate, rotate) to restore, null meaning all. Those parts should return to the alpha, scale, translation and rotation the view had before its first animation, so a cleared view stops looking stuck mid-animation.

AnimatedValue already has createStyleMap, which takes a config and a BaseConfig2 and returns a WritableMap with only the parts the config asks for. Interpolate blends two BaseConfig2s by a fraction. The clear path needs the same kind of selected props, built from the view's state before its first animation. That state is captured elsewhere as a SavedViewState holding alpha, scale, translation and rotation. I don't want a second filter on the config. I'll add a static buildRestoreProps that copies the saved state into a BaseConfig2 and hands it to createStyleMap, so restoring and animating pick parts the same way.

If no state was ever saved, for example because the view never animated, it returns null, and the caller should then skip applying any props. Alpha and rotation are floats, and I widen them to double. Scale and translation are reused as arrays. A test should check that a config naming only opacity gives only opacity, that a null config gives all four parts, and that a null state gives null.